The single-line tag row lays its tags out wrongly. It ignores its left padding, so the first tag sits against the edge. Each tag is drawn wider than measured by its right margin, and taller than measured by its centring offset. When one tag does not fit, a shorter tag further on can still be counted, and the row then draws the wrong tags. The row should start inside its padding, draw each tag at its measured size, and show only the leading run of tags that fit.

In `onLayout`, `cellLeft` starts at 0 while `cellTop` starts at `getPaddingTop()`, so left padding is never applied. Each child's right edge adds `lp.rightMargin` on top of `childMeasuredW`, and its bottom adds the centring offset `topMargin` a second time. Children therefore end up larger than they were measured. The margin belongs only in the advance of `cellLeft`, and that advance already includes it. `onMeasure` has a subtler bug. It skips a child that does not fit but keeps looping, so a later narrow child still bumps `visibleCount`. `onLayout` then lays out the first `visibleCount` children by index, which includes the one that was skipped.

I could make layout remember which children were accepted, but a tag row reads better as a prefix anyway. The simplest consistent rule is to stop counting at the first child that does not fit, so `visibleCount` always names a leading run. Layout then starts at `getPaddingLeft()` and uses the bounds `left + measured width` and `top + measured height`. I'll also update the measure comment so it says that later children are dropped too. Children past the prefix are never laid out. Whether they should also be hidden or cleared is probably a question for the adapter that fills the row; the reused-row tag count needs checking there as well.

A test should fix every case on a concrete row. Use left padding 10, an exact width of 200, and children 80×40 with a right margin of 10, then 60×20, 130×20 and 30×20. The first child should sit at left 10 with width 80. The second should sit at left 100 and top 10 with height 20, and the row height should be 40. The 130-wide child does not fit, and the 30-wide child after it would fit, yet both should stay unlaid with width 0.